The snapshot directory under files/ShaftSnapshots is worked out inside SnapshotStore, with its own ID check, while other code deals with the same snapshot folders. There should be one place that maps a snapshot ID to its directory and validates the ID. That way deleting, loading and any other access always agree on where a snapshot lives. Deleting one card and deleting a selection should also behave the same.

Today SnapshotStore has a private snapshotDir that calls validateSnapshotId and then builds filesDir/ShaftSnapshots/<id>. Both deleteSnapshot and loadSnapshot go through it. Other code probably needs the same path, and keeping a separate copy here means the folder name or the validation could drift between callers. So I'm dropping the private helper and having both methods call SnapshotStorage.snapshotDir(context, snapshotId) from app.store. After that this file no longer needs java.io.File or validateSnapshotId. I still have to check that the shared helper validates the ID before building the path, just as the old one did, and that it uses the same ShaftSnapshots folder. Otherwise existing snapshots would stop resolving. loadSnapshot keeps its isDirectory check and its resolveSafeFile lookups.

In the fragment, remove(card) and removeSelected do the same work, so both now go through one list-based remove. It deletes files and cache for each card, then drops exactly those cards by equality rather than by selection key. A test should pin that an invalid ID is still rejected on both delete and load. It should also check that deleting a missing snapshot returns true, and that bulk removal leaves unselected cards in place.